Transport pages opened through TransportFragment.newInstance appear to get their building ID and title mixed up, so the page can show the wrong heading or load data for the wrong building. Both factory variants, the one taking a background bitmap and the one taking a background link, should accept the title first and the building ID second. Each value must then reach the fragment in the right place.

Both newInstance overloads declare (buildingID, title, background) but pass the two strings to TransportFragmentBuilder as (title, buildingID). Callers probably pass the title first, and the builder probably expects the building ID first. So each value ends up in the other's slot. Both are Strings, so nothing catches this when compiling. I'm going to declare the factory parameters as (title, buildingID) and pass them to the builder as (buildingID, title). The types and arity stay the same, so existing call sites still compile and no other file needs editing. I still need to look over every caller to confirm it really passes the title first. I also need to check the builder's constructor to confirm it takes the building ID first. If either guess is wrong, this only moves the swap somewhere else. I'll leave the overloads sharing one shape, differing only in whether they store a bitmap or a link, as the Javadoc says.

While I'm here, I'll replace the raw 0x00000000 passed to setBackgroundColor with Color.TRANSPARENT. That reads better and matches the comment about letting the backdrop show through. It doesn't change behaviour. A test should build a fragment through each overload with distinct title and building ID strings. It should then assert that the fragment's injected arguments hold each value under the right key.